In the employee Wi-Fi connecting state, the loading button's visibility calls pass the raw integers 8 and 0, and a comment has to explain what those numbers mean. The code should state the intended visibility directly, so it reads clearly without that explanation.

When the connect button enters its connecting state, the title is hidden with setVisibility(8), and the progress indicator and message are shown with setVisibility(0). A comment below the first call explains that 8 is GONE and 0 is VISIBLE. The behaviour works, but anyone reading has to decode the numbers, and the comment only exists to make up for that. I'll replace the integers with View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime.

That makes the mapping part of the comment redundant. I'll cut it down to the part that still says something: the title hides while the spinner and the connecting message show. The View import may still need checking in this file. Other raw visibility literals nearby are worth a look, though I'm only touching these three calls. No new test is needed beyond confirming the title goes GONE and the progress and message go VISIBLE as before.